Charger status codes and other BLE values are scattered through the app as bare numbers. The charging state is checked as 3 in several places, waiting as 0, error as 7, plus the MTU and network mode. Reviewers can't tell what these mean, and they drift easily. Readers should be able to see what each value means.

In BleBaseActivity, the observer on BleRepository's chargerStatus finishes every screen except ChargerDetailActivity when pointStatus equals 3. Nothing at that call site says 3 means "charging". The same literal appears in ChargerBaseViewModel.isCharging, ReservationDialog, the wave animation in ChargerDetailActivity, and the when branch in ChargerViewModel. That when branch also matches 0 and 7, and ChargerSettingActivity gates firmware updates on 0. A single definition of these codes keeps every check on the same meaning.

I'm adding named values to a shared BleConstant holder under utils and importing it in each place, so this activity compares against CHARGER_CHARGING. Where the framework already defines a value, as with connection priority, I'll use BluetoothGatt's constant rather than a new one. Behaviour must not change: each constant has to equal the literal it replaces. A test should check that the screen still closes exactly when status is charging and not for the detail screen.